In the BMOE biome, the feature registered as "shitpost:patch_cactus_bmoe" places sugar cane rather than cactus. It uses the same configured feature as the sugar cane patch, so the biome gets extra sugar cane and no cactus. The biome should generate cactus patches as the name intends.

Right now the vegetal decoration step registers two placed features through PlacementUtils.m_206509_. Both point at VegetationFeatures.f_195191_. The first is "shitpost:patch_sugar_cane_bmoe" with RarityFilter.m_191900_(1), and the second is "shitpost:patch_cactus_bmoe" with RarityFilter.m_191900_(2). The cactus entry reuses the sugar cane configured feature, which looks like a copy-paste slip, so the cactus patch never spawns cactus. The fix is to point the cactus entry at the neighbouring configured feature, f_195190_, which I expect is the vanilla cactus patch. I still need to confirm that mapping against VegetationFeatures.

I keep the placement modifiers as they are: rarity 2, in-square, PlacementUtils.f_195352_, and the biome filter. That way cactus only becomes rarer than the cane, and nothing else about the biome's generation changes. I don't need a new configured feature, because the vanilla cactus patch already handles its own sand and space checks. A world-generation test should check that chunks in this biome contain cactus, and that the sugar cane patch still appears.